SectionComposable's restart path, and the similar restart lambdas in many other UI files, forward their changed flags through o0.t_2.q, a helper whose name is unclear and which is not part of the Compose runtime. The wanted outcome is that every restart call adjusts its flags with the Compose runtime's own changed-flags function. The existing behaviour must stay: bit 0 is still forced on before the adjustment, and changedDefault is still passed through as it is. This ties recomposition to the runtime's real semantics instead of a local copy.

Each branch of the when in SectionComposable.invoke calls a composable again. It hands over the captured `changed` value ORed with 1 and wrapped in o0.t_2.q, plus `changedDefault` unwrapped. The incoming changedFlags is ignored. The KDoc describes this: 6 becomes 7, 7 stays 7, and the default mask passes through. The problem is o0.t_2.q itself. It is a helper with an unclear name, and I am probably right that it reproduces the runtime's flag adjustment. I cannot rely on it to follow what the Compose runtime does from one release to the next.

The Compose runtime exposes updateChangedFlags for exactly this purpose. It is marked internal, so calling it from app code is rejected unless the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will put that suppression at file level and import androidx.compose.runtime.updateChangedFlags directly. I considered two alternatives. One is to keep o0.t_2.q and have it delegate to the runtime function. The other is to write a public wrapper. Both still need the same suppression in one place, and both keep an extra name in the middle that readers have to trace. Calling the runtime function at each site keeps each call readable and the same across files.

The argument stays the same in all six branches: `changed or 1` is still computed before the call. `changedDefault` stays unwrapped, because only the changed-flag ints go through the adjustment. Files with a second changed int wrap both values and leave the defaults mask alone, and this file follows that pattern. The KDoc has to name updateChangedFlags in place of o0.t_2.q. Every other restart lambda needs the same swap along with the suppression and the import. A stale comment that still mentions o0.t_2.q probably remains somewhere, and I still need to check for it. After all sites are converted, I should check whether o0.t_2.q has any callers left.

A test should run each of the six branches of SectionComposable and assert that the forwarded flag equals updateChangedFlags(changed or 1). It should include a value where bit 0 is already set. It should also check that changedDefault arrives unchanged and that changedFlags has no effect on the result.